The base class for execution display is named with an "Activity" suffix, even though it is meant to be a general display base rather than specifically an Activity. That name misleads readers. The base needs a name that reflects its role, and this activity has to keep extending it and compiling afterwards.

ExecutionDisplayActivity currently extends ExecutionDisplayActivityBase and imports it from the unnamed package, alongside the other execution helpers such as ExecutionIntentLauncher and ExecutionModel. The base class is being renamed to ExecutionDisplayBase, probably to drop the misleading "Activity" suffix. Because of that, this subclass's import and extends clause no longer resolve and must follow the new name. I keep the "implements DeletionCallback" clause, the TAG constant and the class-level comment as they are. The rename itself happens in the base class file, and every other subclass or reference needs a look too.

I'm doing a straight rename rather than keeping a deprecated alias under the old name, because an alias would leave two names for one type. Nothing about behaviour changes, so no new test is needed. The check is that the project compiles and that existing tests exercising this activity still pass. A search for any leftover reference to the old name should come up empty, including in manifests and reflection-based lookups if there are any.